The parameters panel mislays several option groups. Aspect-ratio rows fill wrongly: with a per-row limit of 4, 5, 5 the third row holds 4 items instead of 5. A run of fully unavailable options is not detected as "all disabled", so it never gets its single blocking gesture. Slider choices with every value above 10 show the wrong minimum. Disabled slider values show the wrong explanation text. Aspect-ratio options are also keyed differently from the rest of the group. Each of these should match the backend configuration, so users see correct layouts, limits and messages.

In the row-building logic, the max items for the current row are looked up with `list.getOrNull(group.childCount - 1)`. The group holds rows with dividers between them, so the child count grows by two per row. One row gives index 0, two rows give 2, three rows give 4. With `listOf(4, 5, 5)` the second row reads the third entry and the third row runs past the end, falling back to 4. Dividing by two, `(group.childCount - 1) / 2`, turns the child position back into a row index: 0, 1, 2. That way each row reads its own limit, and only rows past the list fall back. I prefer this to changing the list values, because the list is meant to be read per row. The comment above it needs rewriting to describe the row index and the 4, 5, 5 result.

The all-disabled check compares `list.size` with `i1 - i`. `i` and `i1` are probably the inclusive first and last indices of a disabled run, so the run length is `i1 - i + 1`. As written, a fully disabled list never matches and the panel-wide gesture interception is skipped. I still need to confirm how `i` and `i1` are produced, to be sure they are both inclusive.

For the slider, `minValue` starts at 10 and is presumably lowered by each option. If every option value is above 10, the minimum stays at 10, which is wrong. The "no options" detection also compares against 10, so it can misfire on real data. Starting at `Int.MAX_VALUE` and testing for that sentinel fixes both. `maxValue` starting at 0 is fine for positive values. In the same loop, disabled choices take their text from `messages?.ableMessage`. The message for a value that cannot be chosen should come from `disableMessage`, still falling back to an empty string. The comment should say the same.

For aspect ratio, `buildOptionView` receives `data.hashCode()` while `addItemToRow` in the same call gets `panel.choicesHash(data)`. I'll pass `choicesHash(data)` to both so they use one key. I should check that the other branches do the same. Tests should pin down several things:
- rows of 4, 5, 5 for 14 aspect-ratio items, and the fallback for a fourth row;
- an all-disabled list triggering interception;
- a slider whose options are all above 10 keeping their true minimum, and an empty one defaulting to 3 to 10;
- disabled slider values showing `disableMessage`.